The cart screen's list adapter no longer matches the cart row models. The loyalty reward, AlpineIQ and Springbig rows now carry their payloads under different field names, and the AlpineIQ and Springbig payloads have different types. As a result the adapter no longer builds against them. The adapter should bind these rows from the current models, so reward and discount rows show their names and points again.

ShoppingCartAdapter binds three row kinds by casting the item and reading its payload. It reads `reward` from LoyaltyRewardContent as a LoyaltyReward, `discount` from AlpineIqDiscountContent as an AlpineIqDiscount, and `discount` from SpringBigDiscountContent as a SpringBigDiscount. Each branch then writes a title and points into the binding's text views. The row classes under ShoppingCartContentItem are now defined differently. LoyaltyRewardContent exposes `loyaltyReward`. AlpineIqDiscountContent exposes `alpineIqDiscount` typed AlpineIqDiscount2. The Springbig row probably exposes `springBigRewardOrOffer` as a LoyaltyDiscountBase, because it holds either a reward or an offer. So the old field reads fail to compile.

The smallest correct fix is to point each branch at the new field and declare the local with the new type. The binding code after each read can stay as it is. I would rather not add conversion helpers or keep old-named aliases on the row classes, because that hides the type change. This only works if the new types still offer what the binding uses. AlpineIqDiscount2 needs a `name` field, and LoyaltyDiscountBase needs `getName()` plus whatever the points text reads. I still need to check both, and also check the constructors that build these rows elsewhere. A test should bind one row of each kind and assert that the title view shows the payload's name. For Springbig it should do this for both a reward and an offer.